Search results (courses and teachers) cannot be handed to another screen as a whole, because the search result model and its nested course, teacher-info and teacher-list entries are not serializable. They should be passable through an Intent or Bundle, so a result screen can receive the data without refetching it.

Right now SearchGoods and its nested static classes DataBean, CurriculumBean, TeacherInfoBean and TeacherlistBean are plain classes. Putting any of them into an Intent extra with putExtra as a Serializable fails to compile, because the class does not implement the interface. Serialization covers the whole object graph. If only the outer class implemented Serializable, the nested lists of course and teacher beans would throw NotSerializableException at runtime. So every nested bean has to implement it too. The fields I can see are primitives, Strings, Lists and the DataBean field, which are serializable as long as the concrete list type is.

I am choosing Serializable over Parcelable because it only needs the interface and no hand-written CREATOR or writeToParcel code. It also probably matches how the other beans that get passed between screens are handled. Parcelable would be faster, but these payloads are small. The callers that put the extra and read it back with getSerializableExtra still need checking. A test should round-trip a populated SearchGoods through a Bundle and show that curriculum and teacher_list survive, including the nested teacher info.